The item list placer fails in every placement mode. Its lambda receives Compose's placement scope from the layout, but the code treats that argument as our own same-named helper class. So the items in the list never get placed. Every mode (0 through 5) should accept the real Compose placement scope. Each should place every item at offset zero in list order, so later items draw over earlier ones. Each mode should keep its own layout-direction behaviour: some modes mirror in right-to-left layouts and others do not. An empty list should still place nothing.

Today each branch of the switch on `mode` casts `composerOrNum` to `PlacementScope`. In this package that name means our helper class of static placement functions, not Compose's `Placeable.PlacementScope`. The object the layout hands in is the Compose scope. The cast therefore cannot succeed, and the helpers it is then passed to expect a `Placeable.PlacementScope`. The cause is a plain name clash between the helper class and the nested Compose type.

One option is to import the nested type under its short name. I don't want that, because a single-type import named `PlacementScope` would shadow the helper class. Then calls such as `PlacementScope.placeItem(...)` would stop resolving to our helpers. Renaming the helper class would touch every caller in the project. My plan is instead to import `androidx.compose.ui.layout.Placeable`, declare the locals and casts as `Placeable.PlacementScope`, and keep the static helper calls qualified by the helper class as they are. The loops, the zero offsets and the list-order drawing stay as they are.

The helper class also has to provide the functions these branches call, each with a distinct meaning. `placeItem` places the child relative to layout direction, so it mirrors in right-to-left layouts. `placeItemAligned` places at the given coordinates regardless of direction. `placeItemVertical` places relatively inside its own graphics layer. Those go next to the existing `place`. I should still look at the other branches of this switch, and at other lambdas in the package, in case they make the same cast. For case 1, an empty list gives an index of -1 and places nothing, and that guard stays as written. The casts of list elements to `TextUnitSpan` are passed where a `Placeable` is expected. That type relationship is unclear to me and worth checking while I am here.

A test should run each mode with a real placement scope and confirm there is no cast failure. It should check that every item lands at (0, 0) in list order. Under a right-to-left layout, it should confirm that the relative variants mirror and the aligned variant does not. For case 1 specifically, it should confirm an empty list places nothing without error.